The test code for the birth form and the launcher entries spells out `java.util.Arrays` in full at each call site, unlike the rest of the imports. This makes the assertions noisy and inconsistent. I want a plain `Arrays` reference in both tests, with no change in behaviour.

In BirthFormTest, the ayanamsha assertion compares `java.util.Arrays.asList("1", "2", "3")` with `java.util.Arrays.asList(prefs.ayanamshaPref.getEntryValues())`, and both calls use the fully qualified name. StartTest does the same in its TreeSet of expected launcher activity names. Every other type in these files comes in through ordinary imports, so the qualified form stands out and makes already long assertion lines harder to read. The fix is to add `import java.util.Arrays;` next to the existing java.util imports and drop the package prefix at the call sites.

I need to check that nothing else in either file is named `Arrays`, because a clash would make the simple name ambiguous. Nothing suggests one here. Behaviour stays exactly the same: the same lists are built and compared. No new test is needed, and the existing assertions passing unchanged is the check.